Throughout the app's Compose screens, the coroutine scope that is remembered per composition and passed into settings cards, list actions, sheets and snackbar handlers is typed as an opaque `ob.v_2`. A reader cannot tell from a signature or a cast that the value is a coroutine scope. Every such declaration, parameter, field and cast should be typed as `kotlinx.coroutines.CoroutineScope`, and this should be consistent across the screens and helper classes that share it. Behaviour must not change. The goal is that the code says what it holds, so the coroutine-launching paths are easier to follow and review.

In this file the release screen gets a scope from `q0.b_2.l(composer)`, stores it in the slot table with `composer.g0`, and casts it to `ob.v_2`. It passes the same scope, again cast to `ob.v_2`, as the second capture of `ComposeContentLambda` for both settings cards: variant 0 with navigation actions and variant 2 with a Context. The value is a coroutine scope in every case. The surrounding comments and the use of `ob.x_2.w(coroutineScope, ...)` in `maybeRequestNotifications` point the same way, since that call reads as a launch. The unclear `ob.v_2` name is the only thing hiding this.

I want to replace the type name at every site and leave the logic alone. A typealias or wrapper would still leave two names for one thing, so I won't add one. The remembered-scope lookup, the `effectChanged` check built from `actions`, `pagerState` and `todayIndex`, the card arguments (padding 16, the `y0_2(16, 8, 4, 8)` inner padding, the flags 390 with 2 and 0) and the lambda variant numbers all stay exactly as they are.

The risk is consistency. Each receiving constructor has to accept `CoroutineScope`, or the casts stop lining up with the parameters: `ComposeContentLambda`, `ListRemoveAction`, `ItemRemoveAction`, `SheetContent`, `LaunchAction` and `TitleDetailsSections`. The `SwitchLambda` default branch and its doc comment need the same change. I still need to check whether `ob.v_2` is an interface that `CoroutineScope` stands for, or whether callers such as `ob.x_2.w` still declare `ob.v_2` in their parameter types. If they do, those signatures have to move too, or the code won't compile. No test should notice any difference. The useful checks are that the project builds and that launching from the settings cards, list removal and snackbar actions still runs on the remembered scope.